Searching the loan listing with a short query such as "12.3", or matching it against a loan number with fewer than four dot-separated parts, fails. The error ends the whole listing instead of filtering it. Short searches should work, and loan numbers with fewer parts should simply not match the missing parts.

At present, checkSearch walks i from 0 to 3 and reads searchChunk[i] and loanNoChunk[i] without any bounds check. The caller splits both the loan number and the search text on "." and only calls checkSearch when the loan number has more than one chunk. A search with fewer than four dot-separated parts throws an index exception, and so does a loan number with two or three parts. The existing comment notes that the catch below then ends the whole listing. I want to treat missing search chunks as empty, meaning no constraint. Where the search has a non-empty chunk at a position the loan number lacks, that loan is not a match.

So I bound the loop by searchChunk.length as well as 4. I also return false when i is past the end of loanNoChunk for a non-empty search chunk. I prefer this to padding the arrays, because it keeps the change local. Empty search chunks are still skipped as before, and the caller's comment needs updating. Tests should cover a one- or two-part search against a four-part number, a four-part search against a two-part number giving no match, and "12..3" still skipping the empty middle chunk.